The scheduling helper that builds Quartz jobs from the task JSON files is hard to read. Its locals have unclear numbered names such as sf2, scheduler2, cfg1, runPath2, dir1, job1, job2, cal2 and email2. Its public entry point for firing a job at once is called triggerJob2, even though there is no other triggerJob. I want clear, descriptive names throughout, and that public method simply called triggerJob, with the scheduler and task-detail actions calling it under the new name. Scheduling, triggering and loading must behave exactly as they do now.

The helper gets the StdSchedulerFactory from the servlet context in five places, always under the key "org.quartz.impl.StdSchedulerFactory.KEY", and binds the factory to sf2 and the scheduler to scheduler2. triggerJob2 fires a JobKey built from the name alone, so it targets the default group. getJobStatuses walks groups, job keys and triggers and makes one ScheduledJobStatus per trigger. updateRunningStatus matches running jobs whose name contains the status's job id, and the last match wins. reloadJobs deletes every job, reads the JSON files recursively under the tasks config path, and schedules the active configs. All of this works, but the numbered suffixes suggest earlier versions or variants that do not exist, and the reader has to check each time that nothing else is meant.

My plan is a pure rename with no change in behaviour. The factory becomes factory and the scheduler becomes scheduler, in every method and in the parameter of scheduleConfigTriggers. The loop variable groupName1 becomes groupName, and in updateRunningStatus key1 becomes jobName, since it holds a job name. In reloadJobs, cfg1 becomes config, runPath2 becomes tasksPath and dir1 becomes tasksDir. The demo-email string email2 becomes placeholderAddress, because that is its role: it is the address the example task ships with. In scheduleConfigTriggers, job1 and job2 become jobDetail and customJobDetail, dataMap2 becomes triggerData, cron1 becomes cronTrigger, and cal2 becomes fireCal, since it holds the computed fire time.

I also clear a few small oddities that I come across while renaming. In the loader, the explicit (File) cast on fileIterator.next() is redundant, because the iterator is already typed Iterator<File>. ScheduledJobStatus js can be declared and initialised in one statement. In scheduleConfigTriggers the loop copies t into a final local named trigger. I can declare the loop variable itself as final trigger and drop the copy, and the anonymous-free body still sees the same value. The fully qualified com.fenrano.scheduler.pojo.Trigger stays, because org.quartz.Trigger is also in use in this file.

I have to watch for collisions the new names could cause. In getJobStatuses the inner loop variable becomes trigger while jobName and group are already locals there, so nothing clashes. In reloadJobs the method-level config must not collide with the later loop variable cfg, and it does not, because the two are distinct names. The scheduleJob method that builds a local trigger is a separate scope. The exception variables e2 and e3 I leave alone, since they are only used in log calls. Also unchanged are the "jobId--triggerId" naming, the "cron" key in the trigger data, the log messages and all the date conditions.

Renaming triggerJob2 to triggerJob changes a public signature, so every caller has to change at the same moment. SchedulerAction and TaskDetailAction both call it with the servlet context and an id of the form task id, "--", first trigger id. I update both. I should search the project for any other references, such as JSPs, scripts or reflection, before finishing.

Because the change only renames, the compiler catches most mistakes. A test should still pin down the behaviour. triggerJob should fire the job named "x--y" in the default group. reloadJobs, given a config with one cron trigger, should produce a job with that name and a trigger whose identity is the trigger id and whose data carries the raw cron. getJobStatuses should return one status per trigger, carrying the next fire time and the group.